The after-sale service page currently opens by putting the user's login name and decrypted password into the query string of the login URL. The page should instead log in by receiving these credentials as a POST form body, so they stay out of the address that gets loaded.

Right now, when the after-sale entry is tapped in NewSettingFragment, I decrypt mPassword and then format Utils.getShwxUrlStr() with mEmName and pwd. That only works because the KtMessage login constants carry loginName and password placeholders. MainActivity builds the same link the same way from nameEx. Once the constants become plain login endpoints, formatting them no longer makes sense. Both call sites have to pass the bare URL as "url" and the credentials separately as a form-encoded "postData" extra.

I keep the credentials in the same loginName and password field names the server already reads, so the server side should not need changes. The web view activity that receives this intent probably needs to check for "postData" and post it with the URL instead of doing a plain load. That activity still needs a look. A test should confirm that the loaded URL has no query parameters and that the body carries both fields.